The RecyclerView scroll-listener binding adapter is named onFocusChangeListener. It shares that name with the real focus adapter and needs a comment to explain itself. Binding code like messageList's wiring is misleading to read. The scroll adapter should carry a name that says what it does.

Right now Adapter has two static methods named onFocusChangeListener. One takes a focus listener. The other takes a RecyclerView and a RecyclerView.OnScrollListener and calls addOnScrollListener when the listener is non-null. Java picks between them from the static type of the argument. So in the binding impls, the messageList line reads as if a focus listener is set when a scroll listener is actually added. The Javadoc had to warn about this with "despite the name". I'll rename the scroll overload to addOnScrollListener, which matches the RecyclerView call it wraps, and drop that caveat. I'll keep the note that repeated calls stack.

Every caller has to move with it: ActivityEventPlayPLiveBindingImpl, ActivityEventPlayBindingImpl and ActivityEventPlayBindingLandImpl. The @BindingAdapter attribute on the method probably still needs a check so that generated code and layouts keep resolving. A test should confirm that messageList ends up with the view model's scroll listener and that a null listener adds nothing.